The image-creation command still reaches the view manager and the UI factory through the old `AppContext` names. The rest of the views now use `AppContext.viewManager`, and the factory indirection is going away. The command should build, and behave as before: open the file dialog and load the image.

Today the command gets the main window's `Frame` for the native `FileDialog` through `AppContext.ViewManager.getMainView()`. It builds its `FileChooserDialog` with `AppContext.UIFactory.createFileChooser(path, "Open Dialog")` and turns the raw bytes into an image with `AppContext.UIFactory.createImage(raw)`. The sibling choosers and the property view peer are moving to lower-case `viewManager` and `viewUpdater`, so `AppContext` probably no longer exposes the capitalised members. I still need to check whether `UIFactory` itself remains.

I keep the fix small. The native-dialog path still asks for the main view's component, casts it to `ComponentHolderWithFrame` and takes its frame. I don't switch it to `getMainFrame()` as two of the choosers do, because that would change which window parents the dialog. The chooser and the image become a direct `new FileChooserDialog(path, "Open Dialog")` and `new ImageData(raw)`. I still need to confirm that `ImageData` matches the type the factory used to return. A test should check three things: the open dialog starts in `getLastDirectory()`, its title is unchanged, and the bytes read from the buffer produce the same image as before.